Several request builders for departments, sales areas, warehouses, the depot-transfer repeal and two line-related requests still read the logged-in user through `SDApp.getUser()` and `SDApp.getUserId()`. The staff and company fields they send (staff_id, staff_name, org_id and the like) therefore come from a different user source than the one the app is expected to use, which is `SDApp.getUser_2()` / `SDApp.getUserId_2()`. These requests should take their user data from that accessor, so the server records the correct person and company for each add, edit and repeal.

Each affected builder works the same way. It builds a URL under BASE_URL, such as "/Dep/editCon", "/Dep/addDep", "/Area/add", "/Area/edit", "/Repertory/addex", "/Repertory/editex" or "/DepotTransfer/repeal". It fetches a `User` from `SDApp.getUser()` and then fills parameters from that object. The comments say what those fields are: the user's company is sent as org_id and org_parent_id, and the user is recorded as staff_id and staff_name, the creator or the warehouse's staff. Two more requests take line_id and in_out and send `SDApp.getUserId()` as staff_id. So every one of these calls attributes its action to whoever the old accessors return.

The problem is the source of the user. The project has a second pair of accessors, `getUser_2()` and `getUserId_2()`. Why the names are suffixed is unclear, but these are the accessors these requests should draw from. While these builders keep the original ones, the identity and company they send can differ from what the rest of the session uses. That probably produces records under the wrong staff member or company, or edits the server rejects. Before switching, I still need to check that `getUser_2()` returns the same `User` type, since every builder dereferences the result directly.

The fix is to swap the accessor at each call site. I am leaving the body of each request as it is: the parameters, the HTTP method and the org_id / org_parent_id mapping the comments describe all stay the same. I don't want to redirect `SDApp.getUser()` itself to the new source. Other callers may depend on its current behaviour, and that would widen the change past these requests. I also considered pulling the user lookup into one shared helper for these builders. But each method already reads its user locally, so replacing the call in place keeps every request readable on its own and the change small.

One edge case is a missing user. The comment on the repeal request notes that the user is dereferenced without a check, so a null user throws before any request is built. I'm keeping that behaviour, because these calls require a logged-in user. Whether `getUser_2()` can return null in situations where `getUser()` did not still needs a look. Second, the two line requests still take org_parent_id from `SDApp.getCompanyId()`, and only staff_id moves to `getUserId_2()`. If `getCompanyId()` reads from the old user source, those requests would send a company and a staff member that don't belong together. That is worth checking, though I'm not changing it here.

Nothing outside this file should need to change, because the new accessors already exist on `SDApp`. I will search the file for any remaining `getUser()` or `getUserId()` calls in related requests. Any that are meant to follow the same rule should move too, or I should leave a clear reason for keeping them.

A test should stub `SDApp` so that the two accessor pairs return different users. For each affected request, it should check that staff_id, staff_name, org_id and org_parent_id carry the values from `getUser_2()` or `getUserId_2()` and not the old ones. It should also confirm that the URL path and method stay the same, especially for the shared "/Dep/editCon" path, where GET reads a department and POST saves it.